The static field holding the slender spawner block in mod_slenderman is named BlockSlenderSpawner. That is the same as its class name and breaks the lower-camel-case style of the neighbouring item fields. It should follow the same style so references read clearly and do not look like type names.

Today mod_slenderman declares `public static Block BlockSlenderSpawner` and assigns it from GameRegistry.registerBlock(new BlockSlenderSpawner(), ...). So the field and the class it instantiates share one identifier. In that line, and anywhere the field is statically imported, a reader has to work out whether a type or a value is meant. The item fields beside it (itemSlenderMask, itemChildSoul and the rest) already use lower camel case. I'm renaming the field to blockSlenderSpawner rather than renaming the class, because the class name is the correct type name. Registration names like "slenderspawner" stay as they are, so saved worlds are unaffected.

The field is public, so every reference has to move with it. ClientProxy uses mod_slenderman.BlockSlenderSpawner to register the item renderer. SlenderTest uses the bare name, probably through a static import, which needs updating too. I should grep for other users. The existing tests on the spawner's item block and renderer should keep passing once their references to the field are renamed.